On the registry screen, tapping the register button sends the registration request while the button's click is still being handled. The screen freezes until the user service answers or the request fails. Android may even refuse a network call on that thread. The screen should stay responsive while the request runs. Afterwards the user should always get a short message: success when the user was registered, and a failure message otherwise. Today a failed attempt shows nothing.

Right now the onClick handler reads the username and password and calls registerNewUser directly. That method builds a DefaultHttpClient and executes an HttpPut against the users URL, all on the screen's thread. So the click blocks for the whole round trip. A toast appears only when the status code is 200. Any other status shows nothing, and a ClientProtocolException or other exception is only printed as a stack trace, and the user is left guessing.

I'll run registerNewUser in a plain new Thread started from onClick. The two strings become final so the Runnable can capture them. An AsyncTask would also fit, but a bare thread matches what the preferences saving elsewhere in the project already does and keeps the change small. Because Toast must be shown from the UI thread, the network code no longer shows anything itself. It starts with a failure text, "User konnte nicht eingetragen werden", and switches to "User erfolgreich eingetragen" only on a 200. After the finally block has aborted the request, it posts one toast through runOnUiThread. That way every path, whether exception or non-200, ends in exactly one message. The validation branch with the AlertDialog for empty fields stays as it is.

The test must change accordingly. Right after the register click, no toast should exist yet, which shows the click returns before the answer. The test then waits until the latest toast reads the success text, and only then checks that the stub server knows the new user.